On the wallpaper settings screen, the built-in default wallpaper can't be opened. Only the other wallpapers in the list respond to taps. Users who want to go back to the bundled wallpaper have no way to preview it and apply it. Tapping it should open the same detail screen the other wallpapers use.

Right now initViews in WallpaperSettingActivity wires up only the back button. populateList then fills the other_wallpapers container. The bundled_wallpaper view exists in the layout, but nothing listens to it, so tapping it does nothing. The activity already routes clicks through its own onClick switch. The simplest fix is to register the activity as the listener for bundled_wallpaper and add a case for it. I won't attach a separate anonymous listener, because that would break the existing pattern.

For the case itself, I start WallpaperDetailActivity with EXTRA_PIC_RES set to R.drawable.wallpaper_default. That opens the default in the detail screen. I'll probably check that WallpaperDetailActivity reads that extra as a drawable resource id and can set a resource-based wallpaper.

The transition should be the mirror of back: slide_in_right with slide_out_left. A test should tap the bundled entry and assert that the started intent targets WallpaperDetailActivity and carries the default drawable id.